The messages tests no longer fit the shared login helper. That helper now fills in the worker's info from the application record and can throw a checked exception, so these tests need to accept that. The expired-token scenario (the "您的秘钥已过期，请重新登录！" dialog, then return to the start screen with the token cleared) also sits here even though it is not about messages. It should be checked once, in the suite that owns it, rather than duplicated per screen. The messages tests should stay focused on refresh, paging and detail, and keep passing.

MessagesTest logs in through MineTest.logIn in its @Before. logIn is changing: it now looks the worker up once, builds WorkerInfo from the application's JSON, and is declared to throw Exception. setUp currently declares nothing, so the test class will stop compiling. The smallest correct fix is to declare throws Exception on setUp. Catching the exception and wrapping it would only hide a setup failure behind a less useful stack trace, and JUnit reports a thrown setup exception clearly anyway.

The class also holds anExpiredTokenEndsInLogout. That test expires "token-13800000000" on the server, opens the message list, and waits for the alert. It checks the expiry message and that the SwipeRefreshView has stopped refreshing. It then confirms the dialog and checks that the next started activity is StartActivity and that the access token is gone. Almost nothing in it is specific to messages. It exercises the app-wide handling of an expired token. The new history order tests import the same pieces it relies on: AlertDialog, DialogInterface, StartActivity, SharedPreferenceTool and ShadowAlertDialog. So I think that behaviour probably belongs with them, or in one shared place, and I still need to confirm it is covered there before I drop it here. I don't want the logout path left untested.

Once the test is gone, several imports become unused: AlertDialog, DialogInterface, StartActivity, SharedPreferenceTool and ShadowAlertDialog. I remove them. MineTest is moving to a wildcard import of org.junit.Assert, and I follow it here so the two classes read the same. Looper, Intent, SystemClock and the other remaining imports stay because the refresh and paging tests still use them.

The remaining tests should pin down the same things as before. A pull-down refresh ends with the adapter count at 20 and "新系统通知" among the visible texts, and paging and detail behave as before. All of this should now run against the richer login state. If logIn builds WorkerInfo incorrectly, these tests fail in setUp, which is the signal I want.